The view models and activities validate non-null arguments through ZG, a helper from the bundled com.bytedance.bdtracker package, whose name does not say what it does. This ties plain parameter validation to the ad SDK. Null checks should use the standard Kotlin runtime intrinsics, keeping the same parameter names in any failure message, so the code reads clearly and no longer depends on that helper.

Right now HomeLoginViewModel calls ZG.b on its constructor's application, on the activity and binding in setData, and on the argument to setYThis. The activities call ZG.a on the binding before casting it. The names say nothing about intent. From the call sites, b appears to be a parameter check and a an expression-value check. I can't fully confirm that from here. I'm swapping them for the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for b and checkNotNullExpressionValue for a. I'm not writing bare Objects.requireNonNull calls, because the intrinsics keep the name string in the exception the same way these call sites already pass one.

The same swap goes into MainViewModel, GamesViewModel (its listener callbacks and showBanner), MainActivity and HomeLoginActivity. Any other remaining ZG callers probably need it too. I keep the labels exactly as they are, including "a", "b", "<set-?>" and "var3". The Kotlin stdlib has to be on the compile classpath, and I should check that it is. A test should confirm that passing null to setData still throws, and that the exception names the label, for example "a".